The mosaic brush fragment is hard to read and maintain. Its coroutine plumbing, lazy fields and lambda callbacks are typed against short, meaningless names, so nobody can tell at a glance what launches a coroutine, what suspends on a flow, or which dispatcher runs the premium-visibility update. Key and unit helpers use older names that no longer match the rest of the editor fragments. I want the fragment expressed with the standard Kotlin, coroutines and AndroidX types and the current helper names, with no change in behaviour, so it can be reviewed and changed safely alongside its sibling fragments.

Right now the fragment types its lazy fields as `s72` and builds its callbacks as subclasses of `z01` implementing `mj0` or `oj0`. Its three coroutines (`MosaicInitCoroutine`, `PositionModeCoroutine`, `RestoreBoundsCoroutine`) extend `j72`, implement `ck0` and carry a `@z00` annotation. They compare against `ov.COROUTINE_SUSPENDED`, call `zh1.N(result)` on resume, return `oe2.a`, and are started with `l9.z(k33.m(this), null, ..., 3)`. Inside `MosaicInitCoroutine`, `l9.u` reads the first value of the pro-entry flow, and `l9.C` switches to a dispatcher taken from `y51.a` to run `PremiumVisibilityCoroutine`. From how they are used, these names appear to be the standard suspend-lambda machinery, the `Unit` singleton, `Lazy`, `Function0/1/2`, the launch and withContext builders, `Flow.first`, and the main dispatcher. The unclear names hide that. Nothing is broken in behaviour; the problem is readability and consistency.

I want to express all of this directly in the real types. That means `Lazy` for `adapterLazy` and `layoutManagerLazy`, and `Lambda` with `Function0`/`Function1` for `LayoutManagerCreator` and `PremiumCallback`. The coroutines become `SuspendLambda` with `Function2`, `@DebugMetadata`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`. Resume checks use `ResultKt.throwOnFailure`, returns use `Unit.INSTANCE`, and null checks use `Intrinsics.checkNotNull`. Launch sites become `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` or `ViewModelKt.getViewModelScope(viewModel)`. The flow read becomes `FlowKt.first`, and the dispatcher switch becomes `BuildersKt.withContext(Dispatchers.getMain(), coroutine, this)`. I'm keeping the hand-written state machines as they are, not rewriting them as Kotlin suspend functions. Label numbering and resume order stay identical, so the risk is limited to the type names.

The launch calls need the most care. The old form passes `null` for the context and a trailing `3`, which looks like a "use defaults" mask for context and start. So the explicit form should be `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. The apply path passes `m40.b` as a context with a trailing `2`, so there I keep `m40.b` and only make the start `CoroutineStart.DEFAULT` explicit. `withContext` also takes its arguments as context, block, continuation, which is a different order from the old `l9.C(this, dispatcher, coroutine)` call. I must not carry the old order over. The `Preferences.Key` cast on `imageModeKey.getValue()` replaces the `dl1.a` cast, so I need the datastore import.

I'm leaving several calls alone in this pass and will look at them separately: `m40.b`, `o20.a(200L, this)` (probably a delay), `liveData.e`, `recyclerView.g` and `CommonUtils.decodeString`. None of them affect the change.

Other things move with this. `AppStore.AppStoreKeys` becomes `AppStore.Keys`, for `proEntryClickedKey`, `proOfferKey` and `imageModeKey`. `DensityUtils.dp2px` becomes `DensityUtils.dpToPx`, for the spacing decoration, `setBrushSize` and `createRect`. Both renames have to exist in `AppStore` and `DensityUtils`, and every other caller needs updating. `ImageFilterFragment`, `ImageCutoutFragment` and `SubscribeProFragment` get the same treatment so the editor fragments stay consistent.

Tests should pin down that behaviour is unchanged. Opening the fragment still shows or hides the premium button and circle according to the stored pro-entry flag. Clicking the premium entry stores `Boolean.TRUE` under the pro-entry key. The brush slider still maps 1..100 to 10..50 dp, and eraser and brush sizes are tracked separately. `createRect` still subtracts 230 dp from the height. Leaving the fragment in the puzzle activity still restores position mode using the stored image mode, defaulting to 1. Restoring state still reprocesses the display size after the short delay. A compile of the whole module will also catch any renamed helper I miss.